As the activity detail page scrolls, the title bar's background fades in unevenly. At 50% it is only about 31% opaque, and it jumps from roughly 60% to fully opaque at the end. The fade should track scroll progress linearly, so a 50% scroll gives a bar about half opaque.

Right now the scroll percent becomes an int `alpha` from 0 to 100, and that number is pasted into the color string as decimal digits. Values under 10 get a leading zero. `Color.parseColor` then reads those digits as hex, so 50 becomes 0x50 (80/255) and 99 becomes 0x99 (153/255). The opacity curve is therefore skewed, and at 100 it jumps straight to the opaque "#" + str form. The fix for the middle range is to map `alpha` onto 0–255 with `alpha * 255 / 100` and write it as two uppercase hex digits with `String.format("#%02X", ...)`. Zero-padding is built into that format, so the separate under-10 branch goes away.

I'm keeping the existing guards as they are. At 100 or above the alpha byte is dropped, and below 0 "#00" is prepended. That way the value fed to the format is always 0–99, which scales to 0–252, so two digits always fit. The comment needs updating to describe the hex scaling. A test should check a few values: 50 gives "#7F" plus the color, 5 gives "#0C", 0 gives "#00", and 99 gives "#FC".